The cross-day password page (the "remind" link sent after login, with is_remind values such as first_login) currently logs the visitor in as whatever userName is on the link, using that account's stored password. Submitting the change form then sets the password of whatever userName is posted, with no regard to who the session belongs to. The page should log in only with the password that was actually checked at login. A submission should change only the password of the user logged in on that session. Anything else should end with the page's "密码修改失败" message.

Today the toCrossDayModify action in UserSecurityServlet looks up the ISUser for the posted userName and calls ISLogin.login with isUser.getPassword(). So the session is logged in from the stored record, not from anything the visitor supplied. The doCrossDayModify action likewise loads the ISUser for the posted userName and proceeds to the password rules and the update. Nothing ties that name to the session. The existing test only posts doCrossDayModify for agent03 directly and expects the rule message and then success. That works precisely because nothing checks the session.

I will have toCrossDayModify log in with the request's password parameter, which the remind link probably carries from what the login step saved. In doCrossDayModify, I will read ISLogin.getISUser(request) and throw when it is null or its user name differs from userName. The throw happens before the old-password and encryption handling. I prefer this to re-checking a password on every submit because the session already records who logged in. Throwing reuses the action's existing failure path, which probably renders "密码修改失败"; I still need to confirm that the catch sets that message. If the password parameter is absent, Tools.toString probably yields an empty string, the login fails, and later submits are refused.

The test needs a real session, so I will install a CookieManager for its duration and reset the handler to null in a finally block. I will also call RemoteSso.use(). The test should pin down several things. A visit to the page without a password leaves a submit refused. A visit with agent03's password shows the "该用户是首次登录" text. A weak password still gets the rule message. Posting for agent02 from agent03's session is refused. A valid new password succeeds and points to main.jsp.